For a write-only property (a setter but no getter), `AccessorPair.getIndexParameters()` returns the setter's full parameter list, so the trailing value parameter is reported as an index parameter. Callers get the wrong index count and types. They should get only the real index parameters, matching what a getter would report.

Today `getIndexParameters()` returns `getter.copyParameters()` when a getter exists and otherwise `setter.copyParameters()`. The existing comment already says the setter's list also holds its value parameter, but nothing removes it. So a write-only indexed property reports one index too many, and a plain write-only property reports one index where it should report none. The getter path is fine, because a getter takes only the indices. The other property classes that build from a getter/setter pair have the same fault and are getting the same correction, so they all agree.

I'll take the setter's copied array and drop its last element with `Arrays.copyOf(ps, Math.max(0, ps.length - 1))`. That returns a fresh array, so callers still can't alias internal state. The `Math.max` guard keeps a malformed zero-parameter setter from making a negative length. Tests should pin three cases: a write-only non-indexed property yields an empty array, a write-only indexed property yields exactly the index parameters in order, and a property with a getter is unchanged.